Shares made from the activity/vote detail page, the web view that opens an activity's detailurl and offers a share button at the top right, are not counted. LotteryActivity already reports each third-party share to the server's share statistics, but this page only opens the share popup and never reports anything. Shares of sign-up pages are therefore missing from the share numbers. Each share made from this page should be reported the same way LotteryActivity reports its shares.

Today showShare() in SignUpWebViewActivity sets up the SharePopupWindow singleton with shareUrl, title, coverPic and the iv_share anchor, then shows it. The activity only implements View.OnClickListener, so it is never told when the user picks a third-party target, and nothing is reported. LotteryActivity already handles this by acting as the popup's ShareToThirdListener and calling ShareManage.shareToThird from its callback. I want this page to report shares in the same way.

I'll have the activity implement SharePopupWindow.ShareToThirdListener and register itself in showShare(), before showPopupWindow(). Because the popup is a singleton, it probably keeps whichever listener was registered last, so setting the listener on every open matters. Otherwise a share from here could go to an earlier screen's listener, or to none. In shareToThirdListener(type) I'll call new ShareManage(this).shareToThird with UrlDataUtil.share_path, a null second argument, "3", the user name from SportApplication, the share type, the IMEI from ObtainDeviceIdentificationUtil, and "1". Those are the values LotteryActivity passes, and I still need to check whether "3" is the right category for activities.

The report is fire-and-forget, so the AsyncHttpResponseHandler does nothing on success or failure, and the share itself does not depend on the request. This needs imports for SportApplication, ShareManage, AsyncHttpResponseHandler, Header, UrlDataUtil and ObtainDeviceIdentificationUtil. A test should open an activity's detail page and share it to a target, then check that a single request reaches share_path carrying the chosen type.